In the phantom-handling code of VPLMJIntegENGOpSynchHandler, the local variable holding the first connection from listConn is called cnxpm. The name is cryptic and hides that only the first connection decides whether the backside is a phantom. Give it a clear, self-describing name so the logic reads plainly. Behaviour must not change.

The method takes the first element of listConn into a local called cnxpm. It reads the backside object tobo from it. If VPLMJOperationSyncUtil.isPhantomInVPLMi3dx says tobo is a phantom, it switches vpmParentToProcess to tobo and passes the same connection to VPLMIntegRelationshipSyncAdapter.getPhantomMultiplier. The comment already says only the first connection decides the phantom case, but "cnxpm" does not say that. It is unclear what the abbreviation stands for, and a reader could take it to mean some specific phantom connection. I am renaming it firstConn so the name matches the comment. Restructuring the logic is not wanted here.

The variable is local and is used only twice: at the getBacksideObject call and at the getPhantomMultiplier argument. Both uses have to be renamed together, and the new name must not clash with another local in that method, which I should check. The empty-list precondition stays exactly as it is. Since behaviour is unchanged, existing tests for the phantom and non-phantom quantity paths are enough. Compiling the file is the main check.